The world locator's buttons run the locate command, but the player who clicked gets no answer in chat, so they never learn where the structure or biome is. The command's reply should reach that player. A button next to an empty field should still run its command rather than do nothing.

Today each button handler in WorldlocguiButtonMessage builds its own CommandSourceStack around CommandSource.NULL. It takes the entity's position, rotation, level and name, uses permission 4, and runs "locate structure/biome/poi minecraft:" plus the text from the matching field. The command runs, but its output goes to the null source, so nothing comes back to the clicker. I could keep the hand-built constructor and only swap out the source. It is shorter and clearer to check that the entity is a ServerPlayer and run the command with _player.createCommandSourceStack().withPermission(4). That source carries the player's own context and sends replies to them. The same change applies to all three handlers, and the CommandSource, CommandSourceStack and ServerLevel imports become unused. A side effect is that an entity which is not a player no longer triggers the command.

In the test, the structure case should check the screen opens, the command runs as Alice, and the command's reply appears as a chat line to Alice. An empty field still produces "/locate biome minecraft:" with nothing after the prefix. I want a second test that clicks the biome button (120,155) with its field untouched, so an empty value is never quietly skipped.